Tests that need to check a fragment after its view is rebuilt, as when returning from the back stack, each write out the same fragment-manager detach and attach steps. The gallery test already does this inline. Other tests need it too, so the steps should live in one shared place.

GalleryNewsJobsTest currently rebuilds the gallery fragment's view by hand. It gets the support FragmentManager, finds "gallery_fragment" by tag, commits a detach, executes pending transactions, then commits an attach and executes again. That sequence makes the fragment tear down and recreate its view, the way a return from the back stack does. Copying it into every test that needs it is noisy, and the copies could drift apart.

FeedJobsTest already holds static helpers such as fragment(activity, tag), so I'm adding a static rebuildView(activity, tag) beside it. It casts to FragmentActivity, as fragment() does, and runs the same four steps. The gallery test then calls the helper and drops its own Fragment and FragmentManager imports. Calling executePendingTransactions after each commit keeps the two steps separate; if both ran as one batch, the view might not be rebuilt. Callers still need to settle background work afterwards and look up views again, because the old view objects are gone. The gallery test keeps doing this with TestBackend.settle() and a fresh findViewById.